In the company authentication screen, the private helper that turns a picked image into a thumbnail has a name, `revisionImageSize`, that says nothing clear about what it does. It reads like it edits a size or revision rather than decoding a scaled bitmap. The helper should get a name that says it decodes a scaled-down image. Behaviour must stay exactly the same.

In onActivityResult, each of the three request codes (REQ_SELECT_IDCARD_0, _1 and _2) stores the returned Uri and then sets the matching ImageView (mIvBusiness, mIvOrgce, mIvTrc) from `revisionImageSize(uri, 200)`. That helper is private, takes a Uri and a size, throws IOException, and returns a Bitmap built through the ContentResolver. The name "revision" gives a reader no sense that this is decoding and downscaling, which is the only thing the call sites depend on. I'm renaming it to decodeScaledImage. That says what it produces and still fits the size argument.

This is a pure rename. The signature, the throws clause and the body stay as they are, and all three call sites keep passing 200 and keep their try/catch logging. Because the method is private, its only callers should be in this class. I'll still search the project for the old name in case a subclass or reflection uses it, though that seems unlikely. No new test is needed beyond checking that the three image pickers still show their thumbnails as before.